The deposit screen's view model keeps its state under names that do not match the withdraw screen's. Withdraw now uses didSucceed, message, error, availableTokens and depositedUsd, while deposit still uses depositSuccess, successMessage, errorMessage, tokenOptions and similar names for the same ideas. The deposit state should use the same vocabulary as withdraw, and its calls into the funding and on-chain helpers should match their current parameter names. Nothing the user sees should change: the same balances, messages, validation and strategy locking. This matters so that shared UI and future changes can treat both flows the same way.

Today TradingAgentDepositViewModel writes its results into fields such as depositSuccess, successMessage, errorMessage, isDepositing, tokenOptions, availableUSDT, availableVirtualUSDT, investedBalance, onChainPortfolioBalance, virtualPortfolioBalance, strategyPortfolioBalance, selectedStrategyLabel and hasInvestment. The withdraw view model is moving to didSucceed, message, error, availableTokens, activeBalance, virtualBalance, portfolioUsd and depositedUsd. The two screens describe the same kinds of facts under different names. That makes any shared composable or helper awkward, and a reader has to translate between the two. The deposit state class needs the same vocabulary.

The mapping is mostly one to one. depositSuccess becomes didSucceed, successMessage becomes message, errorMessage becomes error, isDepositing becomes isSubmitting and tokenOptions becomes availableTokens. For balances, availableUSDT becomes usdtBalance, availableVirtualUSDT becomes virtualBalance, and investedBalance becomes portfolioUsd. The on-chain and virtual portfolio balances get the Usd suffix, and strategyPortfolioBalance becomes depositedUsd, matching withdraw's use of depositedUsd for the invested amount. selectedStrategyLabel becomes strategyApyLabel, because it holds the result of apyLabel. hasInvestment becomes lockStrategy, which probably names what the screen does with it rather than the underlying fact. Its condition stays exactly investedUsd greater than 0.01. The local val successMessage inside the deposit coroutine can keep its name and simply be assigned to message.

I could add aliases or keep both names for a transition period, but that leaves two sources of truth in one data class and invites drift. A straight rename is cleaner, because the compiler flags every reader. The state class and the deposit screen's composables also have to change. Those probably live elsewhere and still need a look. The activeBalance check in the deposit validation already uses the shared name, so it stays as it is.

The helper signatures are changing alongside. fundingApi.depositVirtualUSDT takes address instead of userAddress, onChain.transferUSDT takes from and to instead of fromAddress and toAddress, and the recording call takes token instead of authToken. These are named arguments, so each call site must follow the new parameter names or it will not compile. The values passed stay the same. The code comment above the state update talks about investedBalance and hasInvestment, so I'll reword it to portfolioUsd and lockStrategy, keeping the 120.5 plus 30 equals 150.5 example.

Behaviour must not move. Initial reset still clears amount, success flag, message and error. selectToken still clears amount and the success flag. updateAmount still clears success, message and error. An amount that is not positive or exceeds activeBalance still sets error to "Insufficient balance". On failure, messages containing "reject" or "denied", in any case, still become "Transaction cancelled", and anything else passes through unchanged. The isSubmitting flag must be set true before the call and false on both success and failure, just as isDepositing is now.

Tests should pin the renamed fields to the old semantics. A successful virtual deposit should leave didSucceed true, message set and amount empty. A successful on-chain deposit should do the same and include the strategy suffix when a strategy is sent. An oversized amount should set error to "Insufficient balance". A rejected transfer should set error to "Transaction cancelled" and isSubmitting false. After loading, portfolioUsd should equal on-chain plus virtual. lockStrategy should be false at exactly 0.01 and true just above it.